The trailer preview screen is hard to maintain, and its anime check is probably broken. It implements an unclear injector interface instead of the standard Dagger Android one. Its poster loading chains unreadable image-request calls with unclear cache and transition objects. It checks for anime by comparing the media type to the number 1, while the type is probably text. Anime titles should show "ANIME" and take the anime path, the poster should load center-cropped with a cross-fade and full disk caching, and the screen should inject and bind its layout like the other screens.

Today `TrailerPreviewActivity` implements `InjectorProvider`. `loadPoster` calls Glide through opaque methods (`e`, `T0`, `j`, `X0`, `o`, `N0`) and passes `yr1.o()` and `t76.a` for the transition and cache strategy. Elsewhere those two are swapped for `BitmapTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`, so I read them as the same things. Both the branch that picks `animeViewModel` and `showMediaType` test `getType() == 1`. `getType()` probably returns a String, so comparing it to an int either does not compile or never matches. Either way, anime items fall through, and `showMediaType` labels them "SERIE" whenever a name is present.

I use `"1".equals(type.getType())` and not `Integer.parseInt`. It tolerates a null type and does not throw on values that are not numbers. In `loadPoster` I write the plain Glide chain: `asBitmap`, `load`, `centerCrop`, `transition` with the bitmap cross-fade, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` the poster view. I take `j()` to be center-crop, and that is worth checking against the current rendering. I switch the interface to `HasAndroidInjector`. Its `androidInjector()` method still needs a look, so that it matches what the old interface required.

Beyond this file, the screen needs a binding class for the trailer_preview layout. It must be registered in `DataBinderMapperImpl` so inflation returns a typed binding with `posterImage` and `mediaTypeText`. It also relies on `MediaUtils.setupToolbar` and `initAdView`. `FeaturedAdapter` and `PasswordForget` take the same named Glide types. A test should pin down three things. A Media whose type is "1" shows "ANIME" and routes to the anime view model. A null or other type with a name shows "SERIE". A null type does not crash.